The icon-choosing helper in the single-vehicle tracking fragment is hard to read and easy to misuse. Its parameter is called "status" but actually holds the vehicle type (car, truck, bike and so on). The movement state read from the "statuspref" preference sits in a local called "stop", even when its value is "run" or "idle". Anyone changing which icon a vehicle gets has to untangle the names before touching anything. The names should match what each value really is. Icon selection must stay exactly as it is today for every preference value and vehicle type.

Today `iconByAngle(Context, String status)` reads the "statuspref" preference into a local named `stop`, with "nodata" as the default. It branches on that value being "run", "stop" or "idle", compared without regard to case, and uses a final fallback branch for anything else. Inside each branch it looks at the `status` argument. A null, empty or literal "null" value gives `car_rotate_nodata`. Otherwise a chain of `contains` checks on keywords such as "car", "truck", "bike", "tripper", "tempo", "personal", "van", "tractor", "bus", "android", "jcb" and "jeep" picks the matching run, stop, idle or nodata drawable.

The problem is only the naming. The argument is clearly a vehicle type, since every check asks what kind of vehicle it names. The preference value is the movement state, yet the local holding it is called `stop`. So a line like `stop.equalsIgnoreCase("run")` reads as nonsense, and `status.contains("truck")` suggests the status is being tested for a vehicle kind. The existing comments already describe the preference as choosing the icon set and the argument as a "type", so they disagree with the code.

I want a pure rename. The parameter becomes `type` and the preference local becomes `status`, in all four branches: run, stop, idle and the nodata fallback. The code does invite bigger cleanups. The four branches are near-identical, and a keyword-to-drawable table or a suffix chosen from the state would shrink it a lot. The type checks also include `equalsIgnoreCase("")` and `length() <= 0`, which test the same thing. I am leaving all of that for now. Folding the branches means building resource names or maps, and that risks small drift: `personal_play_*` does not follow the `*_rotate_*` pattern, `tripper` maps to `trip_*`, and `android` reuses the car icons. A rename can be checked by eye, and a restructure would be easier to review once the names are clear.

Edge cases stay as they are and should stay that way. The null check on the type still comes first in each condition, so a null type still gives the nodata car icon. Keyword matching is still `contains`, case-sensitive and first-match, so "bus" still wins over "jeep". The preference is still read through `FragmentTrackingSingleAlert1.context` and not the `context` argument. That mismatch is worth a later look, but it is not part of this rename. Whatever the trailing `else` of each keyword chain does for an unknown type also stays the same.

Because the method is private and static, and the parameter position and type do not change, callers need no edits. The rename is internal to the method body. I should still check that no other field or local named `status` or `type` in this method could shadow the new names. I should also look at the call sites, to confirm they really pass a vehicle type and not a state. If they pass a state, the real bug lies elsewhere.

A test should pin down behaviour so the rename is shown to be neutral. For each preference value "run", "stop", "idle" and one other value (the default "nodata"), and for each keyword plus a null, "", "null" and unknown type, it should record which drawable is decoded. The overlap cases are worth covering too: a type containing both "bus" and "jeep", and uppercase preference values such as "RUN", which must still hit the run branch.